The reservation request is written against the HTTP request library through terse, unclear names: single-letter types for the request, listeners, retry policy and error, and single-letter methods for the response callback, headers, params, retry policy and caching. That makes it hard to read or change, and it does not match the library's documented API. It should be written against the library's named classes and callbacks. Behaviour must stay the same: the same URL and method, headers, 30000 ms timeout and retry settings, caching turned off, and the same success and error reporting to the listener.

Today the method builds the URL string `temp`, with the discount code and price appended, and creates a `b.a.a.v.m` with method 1. Its success callback `a(String)` strips quotes from the body and wraps it in a `ReserveResult`. A reserve code starting with "-" goes to `listener72.onError` as a `t` carrying a message and the code. Anything else goes to `onReserveResult`, and any exception goes to `onError` as a `t` built from the exception text. The failure callback hands its `t` straight to the listener. The overrides `e()` and `g()` provide the headers and an empty params map. The request then gets `a(new e(30000, 1, 1.0f))` and `a(false)`.

I will map each piece to its named counterpart. The request becomes `StringRequest` held as `Request<String>`, with `Response.Listener` and `onResponse` for success and `Response.ErrorListener` and `onErrorResponse` for failure. The overrides become `getHeaders` and `getParams`, and the calls become `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`. The numbers stay as they are. The sibling services, such as revocation, service info and payment mode, are moving the same way, so this file should follow the same pattern.

The error type needs care. The listener's `onError` keeps taking the project's error type, imported as `b.a.a.VolleyError`. The library's failure callback, however, now passes `com.android.volley.VolleyError`, so I wrap it in a new project error instead of forwarding it. I could change `ErrorCallback` to take the library type directly, but that would spread to every caller and every service, so I keep the callback type as it is. Judging by how it is used, the project type probably has constructors taking (message, code), (message) and the library error. I should confirm that before relying on it. `getHeaders` declares `throws AuthFailureError`, so that import is needed too. The null-or-empty check that replaces the inherited headers with a fresh `HashMap` stays, because the superclass may return an immutable empty map.

A test should check four things. A quoted "-5"-style body yields `onError` with the code as the second argument, and a valid body yields `onReserveResult`. A network failure reaches the listener wrapped, with the original error preserved. The headers map comes back mutable and holds the added entries. The request carries a 30000 ms timeout, 1 retry, a 1.0 backoff multiplier, and caching disabled.